The base activity and its subclasses use unreadable method names for the loading and setup hooks: r0, D0 and t0. Anyone reading a screen such as the pay or voice-changer flow has to guess that these show a loading dialog, dismiss it, or run setup. The hooks should have descriptive names so call sites read plainly. Behaviour must stay exactly the same.

BaseActivity overrides three hooks from BaseVmVbActivity. r0 dismisses the loading dialog through LoadingDialogUtils. D0(message) shows the loading dialog, and it ignores the message. t0(savedInstanceState) builds the immersion bar and looks up the toolbar by R.id.id_toolbar, but only when isToolbarEnabled is true, and then calls super.t0. The names tell a reader nothing. Subclasses like ChangerPlayerActivity call r0() and D0("转换中...") all over the recognition and synthesis callbacks. PayActivity overrides the same pair and calls them too.

Because these are overrides, the rename has to start at the declarations in the base class, probably BaseVmVbActivity or something above it. From there it has to reach every override and call site in one step, or the build breaks. That means renaming to dismissLoading, showLoading and init. I'll keep each body as it is, keep super.init last in init, and update the KDoc that mentions super.t0. A no-argument showLoading() call exists in PayActivity, so the base probably has a default message parameter, and I need to check that it survives. A test only needs to show that the app compiles and that the loading dialog still appears and dismisses as before.